The report classes that plug into ReportView have drifted apart. Each one names the message, index, flag and reset callbacks differently, and each refers to the production back end under its old service type. A new report can't be written against one clear contract, and the view can't drive every report the same way. All reports, including the unclear-stock report, should follow one shared contract so the view can drive them uniformly.

Right now UnclearStockReport keeps a DataService in productionModel and takes one in its constructor. It overrides processMessage, setInterfaceIndex, setReportEnabled and resetReport. Sibling reports such as OrderSlipTableModel, CostSheetReportTable and ExpenseSheetDetailReport use yet other names for the same roles: handleMessage, loadData, setRowLimit, onShow, getFilterModel. So the shared ReportModel interface is being redefined around one vocabulary: onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated, alongside the TableListener methods. The production dependency becomes ProductionController. Every implementor has to be renamed in the same step, or the implementors stop compiling.

For this class the change is purely mechanical. onMessage keeps the early return for anything that isn't a ReportRequest, and the three no-op callbacks stay empty. I'm keeping the parameter names interfa and isReportEnable to avoid churn. I also need to confirm that ProductionController offers whatever methods the body calls on productionModel further down. Callers that construct UnclearStockReport, and the view code that calls the old method names, probably need updating too. A test should feed a ReportRequest through onMessage and check that rows load, and check that any other Message leaves the table unchanged.